The crash-reporting test only checks that a kept crash is sent on the next start. It never checks what happens when the server rejects that upload. The crash should stay stored and be resent on a later start until the server accepts it. Otherwise a failing server silently loses crash reports.

Today the test raises an IllegalStateException and lets alarmAndReport send it as clientCrashException. It then clears received, calls TolerantExceptionHandler.getInstance().init(SQApplication.getApp()) and waits for the kept crash to arrive. That only proves a single handoff. It says nothing about whether the tolerant report drops the crash after a failed upload. The test already controls the server reply through the answer field, so the plan is to set answer to 500 before the first init. I then poll in 20 ms steps, up to 100 times, until received has at least three entries, so the retry path gets exercised.

Next I set answer back to 200, sleep briefly so in-flight requests settle, clear received, and init again. The existing wait and assertions then have to find the crash still there and sent. That pins down that a 500 reply leaves the crash stored. The three-entry threshold is a guess at how many retries the handler makes, so the poll stops at the loop bound rather than failing outright if fewer arrive.